In AddAnnotationMenuCmd, the public static sendAnnotations method takes a parameter named reference1. The trailing digit suggests a second reference that does not exist, and it makes the signature and call sites harder to read. The parameter should have a plain, descriptive name.

sendAnnotations takes an MVEData, a String named reference1 and a Date. The string's only use is as the argument to cmd.setReference on the AddItemAnnotation command. There is no second reference, so the "1" adds nothing and hints at a companion parameter that readers would look for in vain. Renaming it to reference matches the setter it feeds. The name is local to the method, and Java callers pass arguments by position, so no call site needs to change and behaviour stays the same.

I am not touching anything else in the method. The doc comment already says the timestamp is not applied, a comment in the body says remote failures are only logged, and both stay true after the rename. Because nothing observable changes, no new test is needed. A successful compile, plus any existing tests that call sendAnnotations, is enough to confirm the rename.